In the DIY screen, switching the type or a label restarts the search at page 1, but paging afterwards continues from the old page. Also, when two type buttons share a name, the check-state list gets too few entries. Paging and button states should stay consistent.

Both the type-switch handler and the label-change handler call appointment.search(1, 10, labelId, roleId), so a fresh result set starts at page 1. But mPage, which probably drives the next-page request, is never reset there. After scrolling a few pages and changing a filter, the next load-more would ask for the stale page number plus one and skip results. I set mPage = 1 right before each of those searches. I keep the hardcoded 1 in the call rather than passing mPage, so the call stays as it is. Any other place that resets the list probably needs a look too.

Separately, radioButtonStatusList is built by looping map.size() times. map is keyed by type name, so duplicate names collapse and the list ends up shorter than typeList, one entry per distinct name. Indexing by button position could then go out of range. Looping over typeList.size() fixes the count, and the first entry stays true. Tests should cover load-more after a filter change requesting page 2, and duplicate type names giving a list size equal to typeList.size().